On the fashion tab, switching between the fashion view and the fresh community view, or receiving a login/selection event, can leave more than one fragment stacked in the shared container. Old content then shows through or duplicates. A login event that arrives after the host's state is saved can also crash the transaction. The container should show exactly one fragment, and late events should be handled without a crash.

Right now switchFragment commits transactions that call add on R.id.fashionContainerView, for both the FashionFragment and the FreshCommunityFragment branches. add leaves whatever fragment is already in that container in place. Every switch therefore layers another fragment on top, and the views overlap. Using replace in both branches removes the existing occupant first, so the container holds only the chosen fragment. I'd rather do that than track and remove the previous fragment by hand, or hide and show the two instances, because replace is a single call and doesn't depend on remembering what was added before.

onUserLoginInEvent is an EventBus subscriber on the main thread, and it calls switchFragment unconditionally. If the event lands after onSaveInstanceState, committing a transaction throws. I'll return early when isStateSaved() is true. That is safe because onResume calls switchFragment again, so the skipped update is caught up on return. That onResume path probably needs a quick check. Tests should cover that repeated switches leave one child in the container, and that an event delivered after state save doesn't throw and the correct fragment appears after resume.